SyncContext, the object the tasks of one sync share, still holds and exposes the hub user info, and its doc comment says it shares "the user". Nothing appears to use it. It should carry only what the tasks need, so readers are not misled about what a sync depends on.

Today SyncContext keeps the adapter, a UserPropertyChangeListener, an ElbedorHub.HubUserInfo, the cancellation source and a Date taken at construction. The hub user info is stored in the constructor and handed out through getHubUserInfo. I probably need to search the project for callers of that getter before dropping it. If none turn up, the field is dead state that only suggests sync tasks depend on it. I will drop the field, its assignment and the getter, and reword the class comment so it names the adapter, the sync's time and its cancellation. Marking the getter deprecated would only keep the false impression alive.

I leave the constructor's parameter list alone for now, so the places that build a SyncContext still compile. Whether to remove that parameter, and whether the ElbedorHub import is then still needed, needs a look. A compile of the whole project is the main check, along with a test that getUserPropertyChangeListener still returns the listener that was passed in.